The list adapters use the generic setData/addData method names, so at each call site it is unclear what data a list holds or whether a call replaces or appends rows. The invite-answer screen's calls should say plainly that they replace or append the user list, so the fragments read clearly and stay consistent as the adapters get clearer method names.

In InviteAnswerFragment's handler, MSG_LIST_LOADED calls adapter.setData(users) to replace the rows, and MSG_LIST_MORE calls adapter.addData(users) to append a page. The adapter API is moving to names that state the data type and whether a call replaces or appends, so these calls become setUsers and addUsers. Other fragments are switching their own adapters the same way, for example to setProblems and appendProblems. I am only renaming call sites. The surrounding logic stays as it is: the null and size checks on users, the emptyLayout and inviteAllButton visibility, and resetting loadingMore.

The adapter class itself has to gain setUsers and addUsers. That probably means renaming the old methods rather than adding aliases, so no stale callers compile silently. I still need to check whether any other callers of this adapter use setData or addData. Because the methods may receive a null users list, addUsers and setUsers should keep the existing null handling, which still needs a look. A test should check that a first load replaces the rows and that a load-more appends them, with both null and empty lists.